Once either background animation in WeatherBackgroundController has been parked for running too slowly, its slow-frame count stays above the cutoff. When the animation is started again later, the first slow frame stops it immediately. Each new run should get a fresh allowance of slow frames before it is stopped.

Both frame callbacks, for backgroundAnim1 and backgroundAnim2, measure the elapsed time per frame. When the rate falls below 24 fps they increment lowFpsFrames. Once that count passes 15, they set progress to 0.5f, cancel the animation and return. The comment says any fast frame resets the count. But after a cancel, no further frames arrive for that run, so lowFpsFrames stays at 16 or more. If the same listener fires again when the animation restarts, probably a single slow frame re-triggers the stop. I'll zero lowFpsFrames right before parking in both branches. That is simpler than resetting it wherever the animation is started, and it keeps the counter owned by the callback.

The fast-frame reset path stays as it is. A test should run 16 slow frames, confirm the park at 0.5f and the cancel, then restart. It should check that one slow frame no longer stops the animation and that 16 consecutive slow frames do, for each view.